The dining screens are full of leftover debugging strings. They build text like "json ...", "url: ...", "datetime: ...", "langId: ..." and "Trying to get menu id: ..." into local variables that nothing ever reads. This is clutter that hides the real request flow and creates work on every call. Please clean it out without changing what any screen sends, loads or shows.

In this activity, loadUpsellItems builds several unused strings. One copies pSubMenu.getStreet() into pSubMenuId and prefixes it with "Trying to get menu id: ". Another concatenates "json " with the response. The intent-reading code in onCreate does the same with the url, datetime and languageId values. None of these locals is passed anywhere, so they look like leftovers from logging that was taken out. The request body already calls pSubMenu.getStreet() directly, so pSubMenuId can go along with the rest. The json null check, showErrorAndFinish, the assignments to menuServiceUrl, dateTime and languageId, and the call to loadUpsellItems all stay as they are.

I could put real log calls back in, but nothing here shows that anyone wants that output, so plain deletion is the smallest change. No concatenation here can throw: "json " + null evaluates to "json null" rather than throwing. The other operands are plain fields. Removing the strings therefore changes no behaviour. The related dining classes carry the same kind of dead strings and are cleaned the same way. A test can pin this down: the request body and the finish-on-null-response path stay identical.